The native-ad code in the main activity, the group and group-letter screens, their adapter and a test refers to the ads library through opaque names, such as a native ad type called j_2, which are unclear. Everything should use the ads SDK's own public loader and native-ad types instead, so the ad flow is readable and maintainable.

MainActivity starts AdLoader.load(3, listener) and keeps the result in nativeAds. When onAdsLoaded fires, it clears adsLoading and notifies adsObservable with the list. GroupFragment and GroupLetterFragment cast that Object back to a typed list. GroupAdapter chooses TYPE_AD by an instanceof check on the same element type. All of these name the ad type j_2 from an unclear package, so readers cannot tell what it is.

I will switch every reference to the SDK's public types in one pass, not wrap them in a local alias. The unchecked cast in the observers and the instanceof check in the adapter only work if producer, consumers and adapter all agree on the same class. A partial switch would compile but mis-type ads at runtime, so the other files must change together.

GroupFragmentTest builds ad instances directly. Whether the SDK type can be constructed that way still needs a look. The test should still pin down that refreshList leaves the adapter's items unchanged when there are no groups, even with ads loaded.